The material-selection window class has casts that do nothing: numeric widenings in the split-count divisions, and casts on values from the text-splitting, two-dimensional splitting and image-cutting helpers that already have the target type. They make long lines harder to read, hide what the helpers really return, and cause redundant-cast warnings. I want these casts gone. Each assignment should read as plainly as its types allow. Computed split counts, parsed column data and cut image sets must behave exactly as before, and the casts that are still needed must stay.

The class works out 横切割数 and 纵切割数 in five event branches. Each one divides the image height or width, from 取图片高度 or 取图片宽度, by 单位分割素材高 or 单位分割素材宽, and casts the result back to int. Before dividing, the dividend is widened with a (double) cast. The comment above the first site shows the intent: 100 over 32 gives 3.125, truncated to 3. If the image helpers return int, then int division truncates toward zero just as the double-then-int path does, so positive sizes give the same counts. If they return double, the widening has no effect at all. I still need to check their declared return types before I treat the cast as redundant.

One case does not match, and I have to look at it rather than assume it away. If the unit height or width can ever be 0 and the helpers return int, plain int division throws ArithmeticException. The double path instead yields infinity, which becomes a large int. So I need to check where 单位分割素材高 and 单位分割素材宽 are set, and whether 0 can reach these branches. If it can, the bare division is not a pure tidy-up at those sites, and I should leave them alone or note the risk. The outer (int) stays in every case because the fields are ints.

The other casts are on assignments from helper calls. 分割文本 fills 列数据, 列数据2 and 列数据3 as String[]. 分割文本2 fills the 行动高度组, 行动等级组 and three effect grids as String[][]. 切割图片 fills 素材字节集 and 图像集 with the collection type. These helpers are probably declared to return exactly those types, which makes the casts no-ops. The compiler settles this: if a helper returned Object or a looser type, the bare assignment would fail to build, so a clean compile shows each cast really was redundant.

I keep the casts that do real work. Array.newInstance returns Object, so the (String[][]) on the fallback grids in the else branches must stay. The same goes for the (String[][]) on the result of 数组初始值_二维(...).getArray() in the 丛林效果 fallback, because getArray almost certainly returns something untyped. I also leave the argument order of 切割图片 untouched: 纵切割数 first, then 横切割数. The nearby comment warns that swapping the counts transposes the grid, and a cleanup must not disturb that. The column indexes (5 for horizontal and 4 for vertical on map rows, 4 and 3 on 人物 rows) and the SQL building stay as they are.

I could hide the warnings instead of fixing them, with a suppression annotation or a wrapper helper. That keeps the noise in the source, so I prefer removing each cast where it stands. The same expressions repeat across five branches, and folding them into one method is tempting, but that is a larger refactor than this task asks for. The change stays confined to this file, and no other file needs touching as long as the helper signatures already match.

For verification, the project must compile, and a few behaviours should be checked. The split counts for a known image and unit size must come out unchanged; the comment's 100 over 32 giving 3 fits as an example. A map row whose effect columns are empty must still produce a 横切割数 by 纵切割数 grid filled with 0. A row with stored effects must still parse into the same two-dimensional arrays. Cutting a non-empty byte set must still return a collection in column-then-row order. If a zero unit size can occur, a test should also pin down what happens then, so that any change in behaviour shows up.